In the word history list, a recycled row whose word has no English or no Chinese text still shows the text of the item that row last displayed. It should show empty text, so that each row reflects only its own item and users never see another word's text.

When the holder binds a non-title item, it sets txtAsk from getTextEnglish() and txtAnswer from getTextChina(), trimming each. If either value is null, it skips the setText call entirely, and the existing comment says this is on purpose. The problem is that holders are reused. A row that last showed another word keeps that word's text in the skipped field, so a null field shows stale content instead of nothing.

The fix is to always call setText. I pass the trimmed value when it exists and an empty string when it is null, and I replace the old comment with one that states the new rule. I considered clearing the views before the branch, but binding each field once with a fallback is simpler and touches nothing else. The answer and detail texts are already filled regardless of visibility. A test should rebind a holder from a full item to one with null English and null Chinese and check that both fields end up empty. It should also confirm that non-null values are still trimmed.